On two-page spreads, the right page gets a wrong visible area when the spread is zoomed or panned, so it can draw or request more than it should. Recycling a spread also leaves some child views attached. Both should behave correctly so the pages render right and spread views are reused cleanly.

When the spread computes the visible rect for the right page, it takes the page's width from mRightPageView.getRight(). That is the right edge in the parent's coordinates, not the width. For a right page placed after the left page, it is roughly leftPageWidth plus its own width. So the upper bound passed to Helpers.clamp is too large, and the visible rect can reach past the page's real extent. Using getWidth() gives the page's own size. That matches how the rect is measured relative to the page, after subtracting leftPageWidth and leftInScrollView.

The recycle loop removes getChildAt(childIndex) while counting upward. Each removal shifts the remaining children down one index, so every other child is skipped. Iterating backwards would also work, but removeAllViews() is simpler and clearer. A test should recycle a container holding several children and check that getChildCount() is zero. It should also check that the right page's visible rect never exceeds its width.